Several adapter delegates are still built on the old layout-container DSL: they construct DslLayoutContainerListAdapterDelegate directly, use the non-generic holder type, and reach views through the nullable `a` property. The catalog compilation sorting row is one of them, and so are other catalog, filter, sub-menu and profile rows. They need to move to the current adapterdelegates4 layout-container DSL so they keep compiling and stay consistent with the library's API. The sorting chip row must behave exactly as today. The sort tap calls onSortingClick, and toggling the promo chip reports only the new checked state.

Right now catalogCompilationSortingAD builds a DslLayoutContainerListAdapterDelegate from four parts: the layout id, an `is CatalogCompilationSortingUiModel` check, an initializer lambda that receives the holder as a parameter, and the view creator last. The vSort and vPromoChip extensions are declared on the non-generic AdapterDelegateLayoutContainerViewHolder. They look up views through `a?.findViewById(...)!!`, so they throw if `a` is null and they search again on every access. The initializer wires the click and checked-change listeners, then registers an empty bind block through `vh.a { }`.

I plan to switch to the `adapterDelegateLayoutContainer<CatalogCompilationSortingUiModel, Any>` builder. That builder takes the view creator before the initializer, and the initializer becomes a receiver lambda on the typed holder. I'll bind `this` to `vh` so the listener wiring reads the same as before. The empty bind becomes `vh.bind { }`. The view extensions move to `AdapterDelegateLayoutContainerViewHolder<*>` and read `containerView`. That removes the nullable step, but the `!!` stays, so a layout without vSort or vPromoChip still throws. I use the star projection because the extensions never touch the item. Keeping the typed builder, rather than a hand-written subclass, matches how the other delegates in this migration are being reshaped.

The same reshaping has to happen everywhere the old API appears. In the FAQ, filter header and filter range delegates, the view creator moves ahead of the initializer. In the description, section name, profile phone and only-main-text delegate classes, `holder.a?.findViewById` becomes `holder.containerView.findViewById`. Some of those files still call `a { ... }` or `holder.a(...)` to register bind blocks, and I should probably check that the builder still supports that name. A test should inflate the sorting row, then check that clicking vSort calls onSortingClick once and that toggling vPromoChip passes the matching boolean to onPromoClick.